When the falling snake touches the player while the player stands at the left edge, one touch can cost more than one life, because the snake is put back right where the player is and hits again. A single touch should cost exactly one life, with the snake carrying on off the screen. Also, the game keeps its sound pool and music player alive after it is finished. Each start should free the previous sound pool, and closing the game should free both.

Right now the collision handler lowers life, plays the attack sound, and, when startt is true, resets snakex to -2. That moves the snake to the left edge but leaves its height unchanged. If the player is also at the left edge, the snake still overlaps the player on the next tick, so the same touch is counted again. I would rather send the snake past the bottom of the screen by setting snakey to screeny plus the snake's height. That separates the snake from the player wherever the player stands and lets it finish its pass. The startt false branch, which sets snakey to -20, stays as it is.

On resources, onStart builds a new SoundPool every time and drops the old one unreleased. Nothing releases music or soundPool when the activity is destroyed. So onStart should release the existing pool before creating the new one, and a new onDestroy should release both.

In the test, I move the player to the left edge by touching near x=1 and place the snake on it. Then I check that life3 goes invisible, the attack sound plays, and life1 is still visible once startt drops, which probably happens when the snake leaves the bottom. After that I park snakey far away, and the remaining two lives are taken by snk1 and snk2. For the resources, I drive the finished game through pause, stop and destroy, and assert that the shadow MediaPlayer reaches State.END.